In SplashActivity, two local variable names are misspelled: "versonCode" in the version check and "lanuchTime" in the splash timing code. The typos make the code harder to read and search. Rename them to the correct spellings without changing behavior.

In isSameVersion, a local named versonCode holds the value of Util.getVersionCode(this). That value is then compared as a string against the version stored under KEY_VERSION. Further down, after the copy step, a local named lanuchTime holds the 3000 ms splash duration. The remaining wait is that duration minus the elapsed time, with a floor of 200 ms, and the result goes to goNext. Both names are misspellings and nothing more. I rename them to versionCode and launchTime and fix every use.

Both variables are method locals, so nothing outside their methods refers to them and no other file needs to change. The empty-string check, the equals comparison, the 3000 and 200 constants and the ternary all stay the same. This is only a rename, so behavior cannot change and no new test is needed. A successful compile shows no use was missed.